The tutorial dialog opens every time the event screen's view is created, because nothing ever records that the player has finished it. Once the player taps through to the last page and closes it, it should stay closed on later visits.

Today the Next button's click lambda reads tutorialPager.currentItem. On the last index (tutorials.size - 1) it calls dismiss(), and otherwise it animates to the next page. The event screen reads PREF_KEY_SHOWN_TUTORIAL and calls showTutorial() while the flag is false. Nothing writes the flag, so the tutorial keeps reappearing. The right moment to write it is when the player finishes, which is that same last-page branch. Setting it on open would skip the tutorial for anyone who backs out early.

I'm moving the click handling into its own TutorialNextClickListener. It gets the fragment, the tutorial list and the activity, so it has a Context for SharedPreferences. It needs to read and move the pager, so tutorialPager stops being private. I'd rather keep the field private and pass the pager in, but the listener needs the fragment for dismiss anyway. The empty-list case needs care: size - 1 is -1, so the last-page check never matches at position 0 and Next probably tries to move to page 1 instead of closing. That is worth checking. A test should confirm that the flag is written and the dialog dismissed only on the last page, and that earlier pages just advance. The comment in the event screen also needs updating to say who writes the flag.